The account area of the app produces a lot of compiler and lint warnings that hide real problems. The account base fragment keeps local values it never reads, and one local copies a property under the same name. Its profile setup uses safe calls and `?.` on values that cannot be null. Nearby account, billing and booking code has similar noise: unused imports, redundant casts, needless `!!`, and an unclear variable name. I want these warnings gone with no change to what users see. The profile header, title, email row and billing buttons should behave exactly as they do now.

In the account base fragment, the setup block reads `currentTeam`, `currentUser` and the result of `getMyTeam(currentCommunity.id)` into the locals `team`, `user` and `myTeam`, and none of them is used afterwards. Of the three, only `getMyTeam` might matter for its side effects, since it may load or cache the team. So I keep that call as a bare statement and drop the other two reads. In `setupProfileViews`, a local `val currentUser = currentUser` shadows the property only to be read once in `(userThicck ?: currentUser)`. Reading the property directly gives the same result, so the local can go.

Inside the `notNullOrEmpty` lambda the code treats `it` as nullable everywhere: `it?.userPhoto`, `it?.firstName + " " + it?.lastName`, `it?.title`, `it?.email`. The lambda's `it` is a non-null value, so every one of those `?.` on `it` is redundant and the compiler flags them. I change them to plain member access. Safe calls on genuinely nullable members, such as `userPhoto?.fileUrl` and `title?.length`, stay. The same applies to `titleTV`: it is already checked against null, and the smart cast makes the `titleTV?.` calls in both branches redundant. Their order and values stay the same: NORMAL typeface with the title, or "No Title" in ITALIC, always VISIBLE. The email row logic also stays as it is, VISIBLE with text when an email exists and GONE otherwise. I leave the title condition as written rather than simplifying it, so this stays a pure warning cleanup.

The neighbouring files need the same kind of work. `InvoiceItemRecyclerViewAdapter` casts its drawable to `GradientDrawable?` only to assign it as a background, and it casts `findViewById<View>` results to concrete types. It can assign the drawable directly and use typed `findViewById`, which leaves the `GradientDrawable` import unused. `MyBookingRVAdapter` can chain the Picasso call and drop the `RequestCreator` import and the stray semicolon. `EditMemberProfileFragment` renames `thicck` to `userUpdate` and drops the `!!` on `navController`, which is probably already non-null typed; that still needs a check.

None of this should change behaviour, so tests should pin down the current output. A user with a blank title shows "No Title" in italics, and with a title the text is shown in normal style. A null email hides the email row. A `userThicck` argument takes precedence over `currentUser`. The invoice button still gets its recoloured gradient background.